Two shared helpers are called from many activities, but their class and method names are unreadable strings of Arabic-presentation and escaped characters. One saves a favourites list to SharedPreferences, the other animates the next layout change. The calls should read clearly and keep their behaviour, so the activities are easier to maintain.

Right now PictureSketchActivity calls a helper in androidx.appcompat.graphics.drawable with three arguments: the list, a SharedPreferences editor and a key. It does this after updating the star item in onOptionsItemSelected, so it probably persists the favourites list. When the background work finishes, the activity also calls a helper in androidx.constraintlayout.core with binding.getRoot(), just before it shows the card and sets the bitmap. The names of both helpers are unclear, and readers can only guess their purpose from where they are called. I plan to rename them to ListPrefsOutline.saveJsonList and LayoutTransitions.animateNextChange. Both keep their packages and signatures, so only the names change.

The helper classes must be renamed along with every caller. RandomActivity, WebCodeActivity, JsonFormatActivity and the Picture and Search activities all call these helpers the same way, so a partial rename will break the build. A build that compiles is the main check. A light test could confirm that a saved list reads back under the same key.